Two scene transitions in the demo misbehave. After scene 70, pressing a key to return to scene 50 shows the intro without its picture, because that texture was dropped. Scene 52's three-second timer also runs from scene 51's start, so the long tune makes scene 52 end at once. Both transitions should work and be covered by tests.

Scene 70 drops the intro texture when it ends. The scene-50 setup in DemoCanvas only clears zadImage and logoImage and resets the timer, so a return trip via a key in scene 30 draws the intro with nothing loaded. I'll reload introSprite from "/d0.bin" there when it is null, with the same brightness adjustment and unpacking as the first load, rather than keeping the texture alive after scene 70. For scene 52, the timer isn't reset on entry, so elapsed time from scene 51's tune is already past 3 s. Calling resetTimer() when nextScene is 52 fixes that.

While reloading, PaletteImage's bare input.read can return fewer bytes than a row, so I'll switch to readFully. In SceneTest I'll press key 53 in scene 30, run scene 70, and check that pixel (126,60) or (126,61) is near 0xff7744. I'll also advance 20000 ms before scene 52 and assert it is still scene 52 after two frames, and moves to 53 after 3001 ms.